The one-day maximum age for reusing a saved playlist is written as the bare literal 86400000L in several places, with comments explaining the arithmetic. This is hard to read at a glance and easy to get wrong when edited. Express the one-day limit in a clear, self-describing way everywhere it appears. Loading behaviour must stay the same.

Right now Audio621619 hardcodes 86400000L as the max age in two places. One is the refresh path, where it is chosen unless the track info dialog is showing or being restored, in which case 0 forces a fresh load. The other is the SAVED status branch, which calls loadPlaylist directly. A multi-line comment spells out 24 × 60 × 60 × 1000. The same literal also appears in Audio620782 and as the default for EXTRA_MAX_AGE_MILLISECS in Audio621624_PlaylistManager, so I'll update all three together so they stay consistent.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids declaring a new shared constant of my own, and it makes the arithmetic comments unnecessary. I'll shorten those comments but keep the note explaining why 0 is used while track info is showing. The 0L branch stays as it is. This is a pure refactor, so the useful test is that each call site still passes 86400000 when track info is neither showing nor restored, and passes 0 when it is.